The photo gallery decides how to show each item from a bare integer type code (0 to 4) on each photo entry. The screens that open the gallery (event detail records, face captures, locally picked handling attachments) pass those same bare numbers, so nothing ties a number to its meaning. This makes it easy to pass the wrong code or to misread a branch. I want these source kinds to have meaningful names that every caller and the gallery's photo page share, with no change to how any item loads or displays.

Today the show method in PhotoFragment compares photoInfo?.type against literals. 0 resolves a picture URL through the repository and loads it into the photo view. 2 is a local uri, split by mime type, and an empty or unknown mime type falls to the video branch. 4 prepares a video from a fetched URL. 3 loads an image with a loading indicator. 1 is the face image branch. The callers repeat these numbers: EventDetailFragment builds PhotoInfo with 4 for "video" records and 3 otherwise, the face-matching binding passes type = 1, and RecordHandlingFragment passes 2 for selected uris. The meaning lives only in the heads of whoever wrote each side.

I'll use named Int constants in the model package: URL_TYPE_LINKAGE_IMAGE, URL_TYPE_FACE_IMAGE, URL_TYPE_CAMERA_IMAGE, URL_TYPE_ASW_IMAGE and URL_TYPE_ASW_VIDEO. Both the fragment and the callers will import them. An enum or sealed class would be tidier, but PhotoInfo.type is an Int and is probably carried into GalleryActivity through an intent or parcel. Changing its type would ripple through the constructor, that serialization and every call site for no behavioural gain. Plain constants keep the field, the order of the branches and the existing comments exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces: linkage 0, face 1, camera 2, ASW image 3, ASW video 4. Otherwise items silently go down the wrong branch. That includes any PhotoInfo already built or restored with a raw number. I also need to search the project for other places that construct PhotoInfo or compare type with literals and convert them, or at least confirm they use matching values. While I'm tidying magic numbers, BubbleRelativeLayout compares SDK_INT against 11, and Build.VERSION_CODES.HONEYCOMB reads better with identical behaviour.

A test should check that each constant has its expected integer value. It should also check that for each type the fragment sets the same visibility pair, photo view or video view, as before. Camera items with a null uri or an unrecognised mime type should still reach the video path.